Exporting refunds to Excel with the "retailerOut", "pgOut" or "refoundG" templates does not show the refunded goods: the per-goods columns come out as if each refund had no goods at all. These exports are used to reconcile returns, so every refund row should carry its goods details. Refunds that truly have no goods should still export as they do now.

In the export handler, each template branch loops over the `OcRefundReDomain` list. For each refund it reads the goods through `getOcRefundGoodsDomainList()` and walks them only if `ListUtil.isNotEmpty` is true; otherwise `flag` stays false. The goods probably arrive under a different property name, likely `ocRefundGoodsList` (for example, when the refund is built from a service response). If so, the old getter comes back empty, and every refund falls through to the no-goods path. I plan to add an `ocRefundGoodsList` field with its getter and setter to `OcRefundDomain`. Then the controller can read `getOcRefundGoodsList()` in all three branches. That depends on `OcRefundReDomain` inheriting from `OcRefundDomain`, which I still need to confirm.

I could instead copy the data into the old property wherever refunds are loaded. But I'd have to track down every place that loads them, so matching the name the data already uses seems less invasive. I'm leaving the old getter alone, since other callers may still use it. The existing `ListUtil.isNotEmpty` guard still covers a null or empty list, so refunds without goods keep their current output. A test should export one refund with several goods lines under each of the three templates, check that the goods columns are filled, and check that a refund without goods still exports a row.